The accessor that returns the currently signed-in user is called App.getUser_2(). The name says nothing about what it returns, which makes call sites in the app and its tests hard to read. The goal is a descriptive name for the signed-in user accessor, with every caller updated and behavior unchanged.

Code across the project reaches the logged-in user through App.getUser_2(). HttpApiClient uses it to read the password, DeleteAccountActivity uses it for the password and usr_id, and tests such as StartTest, SignTest, SettingsTest and MainScreenTest check it against the fake server. The "_2" suffix is unclear and does not say that the value is the signed-in user, or that it is null when nobody is logged in, as the SignTest and sign-out assertions expect. I'm renaming it to App.getSignedInUser(). Keeping the old method as a delegating alias would leave two names for one thing, so I'll change every call site, including comments that mention the old name.

This is a pure rename. In StartTest, the wait for the session id to stop being "stale", the server session lookup and the "secret1" password check should keep passing unchanged. The tests themselves pin the behavior: null before login and after sign-out, and fields in sync after settings edits. I still need to search the project so that no getUser_2 reference is left, for example in other activities or in reflection-based code.